The English exam loading screen's playAudio takes its first argument under the name groupName, yet callers hand it the audio source. The misleading name makes the presenter hard to follow. The parameter should be named for what it actually carries, with behaviour unchanged.

Today playAudio(groupName, sourceFactory) submits a BaseProgressCallback. Once the exam response arrives, it stores the SentenceInfoVo, shows progress 5 and calls downloadFirstResource(groupName, examResult.sentenceList). Only the first resource gates the start, and the rest keep downloading. Callers probably pass the audio source here, not a group name, so the name misleads anyone reading the callback or the download path.

I am renaming the parameter to src and passing src to downloadFirstResource. It stays final because the anonymous callback captures it. The value and its flow do not change, so behaviour is identical. I still need to check other places. The contract interface, and whatever declares playAudio, may use the old name. Any other uses of groupName inside the method body also have to follow the rename. A test only needs to confirm that the string given to playAudio still reaches downloadFirstResource together with the sentence list from the response.